When a batch job is dispatched and starts right away, the service can keep a stale entry for it in its pending-jobs map after the job has finished. Each finished job should always leave the pending map. Stale entries leak and confuse later cancel requests.

Right now `dispatch` calls `worker.submit` with a lambda. That lambda first does `pending.remove(job)` and then runs the job if it is not already complete. The returned `Future` is stored with `pending.put` only after `submit` returns. The worker thread can pick up the task before the dispatching thread reaches `put`. When that happens, the remove runs against an empty slot and the put then inserts a future for a task that has already run. The job stays in `pending` for good, and a later `cancel` probably finds that leftover future.

The fix is to build a `FutureTask` around the same lambda myself. I register it in `pending` first and only then hand it to `worker.execute`, so the remove can never come before the put. I keep the `isComplete` check so a job cancelled before it runs is still skipped. `cancel` should still get a real `Future` from the map; `FutureTask` is one, but I want to check how `cancel` uses it. A test should use a worker that runs tasks at once and assert that `pending` no longer holds the job after it runs.